Several files import the application-context holder under the alias ApplicationHolder instead of its real name, AppContext. The alias hides which class is meant and makes searching harder. Every call site should refer to AppContext directly, with behaviour unchanged.

In SignerFragment the import renames com.velmebex.core.app.AppContext to ApplicationHolder. The companion's init block calls ApplicationHolder.applicationContext() to build singer_path from the external cache dir, and a comment there names the alias too. The same aliasing appears in DeliveryHelper, AttendanceServiceImplHelper, both ImageCompressor variants, MessageAdapter, MiscUtils and the network extension functions. Anyone reading those files has to resolve the alias mentally, and a search for AppContext misses these usages.

I'm dropping the "as ApplicationHolder" clause and rewriting each reference to AppContext, including the comment that says the context must already be held when the companion first loads. Only names change: the lazy initialisation and the null-safe externalCacheDir handling stay as they are. Before dropping the alias I need to check that no other imported symbol in these files is already called AppContext. No new test is needed. A build that compiles plus the existing tests should be enough to show nothing changed.